The offboard geofence remote data source no longer builds against the current generated BFF client and the current `MappableRequestExecutor`. Several calls pass named arguments that no longer exist: the executor's mapping lambda parameter has a new name, fence-by-id endpoints now name the id `fenceId`, and the violation endpoints now take `finOrVin` instead of `vin`. Until this is fixed, the SDK's fence module cannot compile, and neither can anything that depends on it. Every method should call the same endpoints with the same values and map responses exactly as it does today.

Today each method in `OffboardGeofenceRemoteDataSourceImpl` wraps a generated API call in an executor. Methods that return data build a `MappableRequestExecutor(mapper = ...)` whose lambda turns `ApiFence` or `List<ApiViolation>` into domain objects through `FenceMapper` and `GeofenceViolationMapper`. Methods that return nothing use `EmptyResponseBodyExecutor`. Every call into `apiV2` and `api` passes named arguments such as `id = id` and `vin = vin`.

The cause is a rename in the signatures these calls depend on. The executor's constructor parameter is now `map`, not `mapper`. The V2 fence operations (`updateFenceByIdV2`, `getFenceByIdV2`, `deleteFenceByIdV2`, `toggleFence`) now name their path id `fenceId`. The vehicle violation operations (`getViolationsForVehicle`, `deleteViolationsForVehicle`, `deleteViolation`) now call the vehicle identifier `finOrVin`. Kotlin named arguments fail to compile as soon as the parameter name changes, even when the types and positions are the same. That is why this file breaks although nothing in the request logic has changed.

I could switch these calls to positional arguments so that a future rename cannot break them. I'm keeping named arguments instead. Several of these calls take a String plus an id, and `deleteViolation` takes two strings. With named arguments, a reordering in the generated signatures still binds each value to the right parameter instead of producing a request that silently swaps its values. Renaming the argument labels at each call site is the smallest correct change. The domain-facing interface keeps its existing parameter names (`vin`, `id`), so callers of the data source are not affected. Only the label at the API boundary changes.

Some labels must stay as they are. The create and update fence calls still take `body`, and `deleteViolation` still takes `id = id.toString()` next to the renamed `finOrVin`. I should check the regenerated signatures instead of assuming that every `id` became `fenceId`. The violation id is a separate parameter from the fence id, and it appears to keep its name. The mapping lambdas themselves stay the same. Only the name of the parameter they are passed under changes. Empty response lists still map to empty lists, because each element is still mapped with `map`.

The same renames affect other users of these APIs. `SpeedFenceRemoteDataSourceImpl` also builds `MappableRequestExecutor` with `mapper =` and needs `map =`. Its generated calls changed too: `createSpeedfences` now takes `speedfences` instead of `body`, and the delete configurations take `ids` instead of `toDelete`. Any other constructor of `MappableRequestExecutor` in the project probably needs the same rename. A project-wide search for `mapper =` should catch those call sites before the build fails.

A test should mock `apiV2` and `api` and pin down the values passed. The fence-by-id methods should pass the caller's `id` through as `fenceId` without change. The violation methods should pass the caller's `vin` as `finOrVin`, and `deleteViolationAwait` should send the Int id converted to a string. Tests should also check that the response from `createFenceAwait` is built from the response body and not from the input fence, and that `fetchFencesAwait` and `fetchAllViolationsAwait` return an empty list for an empty response. Those checks confirm that the rename did not change behaviour.